The login screen's app version check compares a hard-coded "1.2.1" instead of the installed version. A version answer that arrives after the screen has been left can also try to show the update dialog or continue login at the wrong time. The check should use the real installed version. A late answer should not break the screen, and the check should still happen once the user returns.

Right now checkAppVersion sets localVersion to the literal "1.2.1", so every build is compared as if it were that version. It should come from PowerInLockApplication.getVersion(), which probably reads the package's versionName. The response handler already hops to the UI thread with runOnUiThread. It then shows an update dialog fragment or calls initialiseLoginActivity. If the activity's state is already saved by then, committing a fragment is not allowed. The error handler calls loge and initialiseLoginActivity on whatever thread the subscription uses.

I'll guard the success path with getSupportFragmentManager().isStateSaved() and just return. The comment suggests the next onResume runs the check again, so nothing is lost. I'd rather drop the answer than queue it or commit allowing state loss. A stale dialog after restore isn't wanted. The error path also moves onto the UI thread. LoginFragment needs null checks on listener for logins that finish after detach.

Tests should cover three things. A lower installed versionName shows the "update available" dialog. A version answer that arrives while the activity is stopped shows no dialog, and the dialog appears after a restart and resume. A login still running across recreate ends quietly.